When the call recording module is started with an invalid export path option, it logs "Call recording not started" but has already started watching the record folder. Recordings then get picked up and handled even though the configuration was rejected. An invalid configuration should stop the module before it does any work, so the log message is actually true.

Today execute fetches CallRecordingComponent, shuts it down if it is running, calls initComponent(context), and only then calls setExportPathOptions. The UnknownPathElementException from that setter is caught and logged as "Call recording not started", followed by a return. initComponent already starts watching the record folder, so by the time the options are rejected the component is running. It is also half configured, because trigger numbers and the export target are never set. Catching the error later cannot undo that. I could try shutting the component down again in the catch, but checking the input first is simpler and cleaner.

My plan is to split exportPathOptions on commas and run each part through PathElement.fromString before touching the component, returning early on the same log message. This also means a previously running instance is left alone rather than shut down by a bad restart. setExportPathOptions then runs without the try. Whether its parsing matches the split-on-comma check (for example trimming spaces or handling empty entries) still needs a look. A test should start the module with an unknown option and assert that nothing gets exported.